When the expandable list sits inside a scroll view and more than one group may be open at once, its computed height is wrong. Collapsing any group shrinks the list down to group rows only. Expanding a group counts only that group's children and ignores the other open groups. As a result, open content gets clipped. The height should match every group that will be open after the click.

setHeightInScrollView works out the list height ahead of the toggle. If the clicked group is already expanded, it calls setHeightForGroupsOnly and returns. Otherwise it measures every group row and adds child heights only for the group at groupPosition. That only holds when isAllowOnlyOneExpandedGroup is true, because then the others get collapsed. With several groups allowed, both shortcuts drop the children of groups that stay open. I want to keep one measuring loop rather than write a separate routine for multi-group mode. So I limit the early return to one-group mode and decide per group whether its children count. A group counts if it is the clicked one and not already open, or if it is already open and not the clicked one. An exclusive-or of "is clicked" and "is open (multi mode only)" expresses that.

Edge cases: in multi mode, collapsing the last open group should leave only group rows. Expanding with nothing open should count just the clicked group. One-group mode should behave exactly as before. Tests should check the height after each of these clicks. They should also cover collapsing one of two open groups, where the other group's children must still be counted.